Search results misbehave in two situations. If I submit a search and scroll the list while the new answer is still pending, the list can break instead of ending up with one clean set of results. Tapping a result that has no medium thumbnail fails instead of opening the player. I want both to work: one fresh result list per answer, and a usable thumbnail passed to the player.

On a new submit, `searchItemList` is cleared and the progress bar is shown, but the adapter is never told. If the user scrolls before the answer is handled, the RecyclerView still believes the old items exist and probably binds positions the cleared list no longer has. So I notify the adapter right after the clear. The answer path also appends to the list, and an earlier answer landing within the 500 ms window could join the new one. Clearing again in `onResponse` before filtering makes each answer replace the list rather than add to it. `onFailure` passes `t.getMessage()` straight to `Log.e`, and that message can be null, so I wrap it in `String.valueOf`.

In the adapter's click handler, `getMedium().getUrl()` throws when there is no medium thumbnail. I fall back to the default thumbnail, as binding does, and pass an empty string when there are no thumbnails at all. For tests, I add a `waitFor` overload that takes a step size, so that a step of 0 lets me scroll before any layout pass. One test asserts 10 items after the second answer. Another nulls the medium thumbnail and expects the default URL.